Some callers price a payment channel with a voucher, or check whether a voucher fits a SKU, by passing the voucher as an ordinary first argument, e.g. calculatePrice(voucher, channel). Only the extension-call form exists, so those calls don't compile. Both forms should work and give identical results.

Today `calculatePrice` exists only as an extension on a nullable `VoucherEntity` taking a `PaymentChannel`. `isAvailableForSku` exists only as an extension on a non-null `VoucherEntity` taking an optional `IabSkuEntity`. Code that calls them in plain function style has nothing to bind to. I want top-level functions with the same names that simply delegate to the extensions, so there is one source of truth for the pricing and SKU rules.

The catch is that on the JVM an extension compiles to a static method with the receiver as its first parameter. A plain function with the same name and parameters would clash, so each wrapper needs its own JVM name via `@JvmName`. The Kotlin call sites are untouched by this, and existing Java callers of the extension keep their current names.

Nullability has to mirror the extensions. The price wrapper accepts a null voucher, and that case is probably worth keeping, since `isExpired` treats a null voucher as not expired. The SKU wrapper requires a non-null voucher.

A test should check that each wrapper returns exactly what the extension returns. For price, that means a null voucher, an expired one, and a valid one. For SKU availability, that means a null SKU and prices on each side of `minPoint` and `maxPoint`, including `maxPoint` equal to 0.